When a report submission fails with a business exception whose message is blank, nothing goes into the response's error list. The status check then sees no errors and can report SUCCESS, so the caller is told a failed submit went through. A failed submit should always end as ERROR and carry a message. A blank business exception should get the same generic trace-ID message other failures get.

In the catch block of ReportSubmitAggService, a KDBizException adds its own message only when StringUtils.isNotBlank says it has one. A blank one adds nothing. Any other exception gets the generic ResManager text carrying RequestContext's trace ID. Status is set afterwards from the lists: errors give ERROR, else warnings win. A caught blank KDBizException therefore leaves both lists empty unless something earlier filled them, and the response can read SUCCESS. The existing comment even admits this. The cause is the nested if: the blank case falls out of the KDBizException branch instead of reaching the generic else.

I'll merge the two conditions into one, "is KDBizException and message not blank", so every other case, including a blank business message, falls into the generic trace-ID branch. That beats adding a separate status assignment in the catch block, because the caller also gets a message that points to the log. The comments above the catch and the status logic need rewriting to say a caught exception always ends as ERROR. A test should throw a KDBizException with an empty or whitespace message and check for status ERROR and the trace-ID error entry. A non-blank one should still come back as its own text.